The data-binding implementation classes compare and notify variables with bare integer ids: 44 for statUserScheme, 34 for presenter, 1 for avatar, and similar numbers in the other layouts. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently ignores or misroutes values and property listeners hear the wrong id. The binding classes should use the project's named variable ids so they stay correct whenever the id set changes.

In AccountFragmentBindingImpl, setVariable checks variableId against the literals 44, 34 and 1, and routes them to setStatUserScheme, setPresenter and setAvatar. Each of those setters sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. A comment even warns that the ids must match between setVariable and the setters. The problem is that the literals are copies of values from the project's BR id table. When that table is regenerated with a different ordering, the copies drift. Any other id is meant to return false, so a drifted id makes a real variable look absent, and nothing fails loudly.

The fix is to import com.zaldanix.sportexpress.BR and refer to BR.statUserScheme, BR.presenter and BR.avatar in both setVariable and the setters. One symbol then serves as the single source, so the two sides cannot disagree. Keeping the literals and adding asserts would still leave hand-maintained numbers. I also drop the numbers from the comment but keep its point about unknown ids returning false. The branch order and the casts stay as they are.

The same literal pattern appears in ChangePasswordFragmentBindingImpl, CommentUserRatingBindingImpl, AuthorizationFrgBindingImpl, CommentListItemSecondBindingImpl and probably others, so each of them needs the same treatment. A test should call setVariable with each BR id and check that it returns true and the value lands in the matching field. It should also check that an unrelated id returns false, and that a registered property callback receives the matching BR id when a setter runs.